The desktop pairing tests are more fragile and noisier than they need to be. Reading the QR code off the window uses the general detector, which has to find the code in the image even though the label shows nothing but the generated code. The test builds the passphrase bytes by hand instead of encoding them the way the application does. One test reads the code twice, `connected()` returns a window no caller uses, and there is an unused import. The tests should decode reliably, match the application's byte encoding, and carry no dead code.

Right now `scanQRCode` takes the image from the label, wraps it in a `HybridBinarizer` and a `BinaryBitmap`, and calls `QRCodeReader.decode` with no hints. Without hints ZXing runs its full detector, looking for finder patterns anywhere in the image. That is more than this case needs: the label holds only the generated code. ZXing's `PURE_BARCODE` hint reads an unrotated code on a plain background directly, without guessing where the code sits. Passing it through a `Map.of(DecodeHintType.PURE_BARCODE, true)` should make decoding more deterministic. I'll add a short comment saying why the hint is valid here, so nobody later points the scanner at a composite image and expects it to still work.

In `sendPassphrase` the test encrypts `ByteBuffer.allocate(8).putLong(passphrase).array()`. That is big-endian and eight bytes, so it probably matches what the application expects. Still, the test should encode the passphrase the same way the production code does rather than repeat the layout by hand. `MulticastHandshakeHelper.bigEndianBytesFromLong` is what I'll call. I should confirm it produces the same eight big-endian bytes the server decodes. If it does, the test stops holding a second copy of the wire format that could drift.

`theRightPassphraseConnectsAndStopsTheBroadcast` calls `scanQRCode()` twice, once for the whole array and again to pull out the passphrase at index 3. That decodes the image twice for no reason. If the shown image changed between the two reads, the IP/port/key and the passphrase could come from different codes. Scanning once into a local `qr` and using `qr[3]` removes both problems.

`connected()` returns the `SoloDesktop` it starts, but callers like this test ignore the result. It can become a `void` method that starts on a free port and clicks `connectButton`. I need to check the other tests in the class to make sure none use the returned window. `JButton` is no longer referenced, so that import goes, and `DecodeHintType` and `java.util.Map` come in. `ByteBuffer` may still be used elsewhere in the file, so I'll leave its import unless the compiler reports it unused. The existing tests are the check: the QR still decodes into the space-separated fields, the right passphrase still swaps the image to `placeHolderConnected`, and the rejection paths behave as before.